When the combined suppression-rules and features flow fails during startup, the error log says isMetaEnabledHeimdall is set to false, but the flag keeps its previous value. A features failure should reliably turn it off before the state decision, so a stale true cannot survive an error.

Today the catch closure in CheckStateCxSuppressionActionClosure1x4 logs "set isMetaEnabledHeimdall: false", emits nothing, and never writes suppression.isMetaEnabledHeimdall. Its own doc comment says the flag keeps whatever value it had. It then goes on to make a state decision from the rules result last stored by RulesMappingCollector. So if an earlier run or partial result left the flag true, the decision after a features failure treats the Heimdall feature as enabled even though the features could not be loaded. The log message and the behaviour disagree, and I take the log as the intent.

The fix is to assign false on suppression right after the log line and before the stored-rules decision runs, so that decision sees the disabled flag. I also update the doc comment to describe this. Emitting a fallback value through the collector is not what I want, because the closure deliberately emits nothing.

A test should start with the flag true, trigger a throwable through the closure, and assert the flag is false when the state decision happens. It should also cover the case where no rules result was stored, since the flag is set to false before that branch is reached.